The service that keeps weather data running for the planner widget still refers to the old weather helper in the capitalised Weather package. That helper is being replaced by a weather manager in a lowercase weather package, and the month theme and month view already depend on the new one. The service has to start and stop the weather data service and register its weather setting receiver through the same manager. Otherwise the build breaks, or two copies of the weather state exist.

SPlannerService holds a WeatherUpdater in mWeather. When Feature.isWeatherEnabled is true, it gets the singleton through getInstance on the application context, starts the current-location weather data service and calls updateWeatherInfo. If the static isReceiverEnabled flag is set, it also registers a WeatherBroadcastReceiver for ACTION_WEATHER_SETTING_CHANGED and related actions. On teardown it stops the data service and unregisters the receiver under the same flag check. The other widget code, MonthTheme and MonthView, is moving to WeatherManager in the lowercase weather package. If the service stays on the old class, the old package has to be kept, and there would probably be two separate singletons holding weather state.

WeatherManager appears to keep the same surface: getInstance(Context), startCurrentLocationWeatherDataService, stopCurrentLocationWeatherDataService, updateWeatherInfo, the static isReceiverEnabled flag and the ACTION_* constants. So this is a straight swap of the import, the field type and the static references, with no change to behaviour. I still need to check that WeatherManager really exposes ACTION_WEATHER_SETTING_CHANGED and the other actions the filter uses, and that isReceiverEnabled means the same thing there. Registering and unregistering both read that flag, so they must stay consistent or the receiver could leak or be unregistered without ever having been registered. A test should start and destroy the service with weather enabled and check that the receiver is registered and then removed cleanly.